The pay-bill home screen's view model and its auto-pay completion callback no longer build against the rest of the app. They call network-check, error-LiveData, dialog-builder and analytics methods under names or signatures that the shared code does not provide. They also refer to status and auto-pay helper classes, and to view-model properties, that are not there. I want this screen compiling again against the real APIs. Its behaviour must stay the same: loading, the auto-pay priming modal, deep-link handling, the "more options" entry into auto-pay, and analytics tracking.

Right now `PayBillHomeViewModel` guards its fetches with `checkNetwork { ... }` and exposes errors through `getApiErrorResponseLiveData()` and `getApiErrorMessageLiveData()`. It builds the priming dialog with short builder calls such as `.title`, `.message` and `.showCloseButton`, and calls `AnalyticsTracker.trackAction` with three arguments. It also holds `PaymentStatusFetcher` and `AutoPayDetailsFetcher` instances and starts both with `fetch()`. The callback it hands off to, `PaymentCompletionCallback`, reads `isDeepLink`, `isModalShown` and `isExpressEnabled`, and calls `handleDeepLink`, `invokeAutoPayFlow` and `getRefreshingProvider().l(true)`. None of these match what the view model or the shared base code offers, so the module does not compile.

The fix is to point every call at what exists. The network guard becomes `checkNetworkOrShowDialog`, with the same `noNetwork.postValue(true)` fallback. The error accessors return the base class's `response` and `message` directly. The two helpers become `PayBillAdapterCallback`, started with `start()`, and `PaymentCompletionCallback`, started with `startChecks()`. The dialog uses the `set*` builder (`setTitle`, `setDescription`, `setPositiveButtonTitle`, `setDialogCancelable`, `setAnimationResource`, `setLavIconVisibility` and so on). `trackAction` probably takes a fourth parameter now, and I pass an empty string so the tracked event does not change. There are no close-button or stack-buttons setters. I am relying on the dialog having no close button and always stacking its buttons, and I'll leave a comment saying so rather than invent an option.

For the callback, I don't want to re-add accessor functions just to satisfy it. Instead I make the real fields visible inside the module. `deepLinkNav`, `fromMoreOptions` and `autoPayModalShown` become `internal` with `private set`, so only the view model can still write them. `autoPayConfigReady`, `loadingVisibility`, `openAutoPay` and `loadUserAccountIfNeeded` become `internal`. The last two are probably for `PayBillAdapterCallback`, which I still need to check. In the callback, the success and error paths duplicate each other, so both should go through one settle routine. That routine posts `autoPayConfigReady` true and runs `checkAutoPayModal()` first. It then calls `onAutoPayToggled()` when this is a deep link and no modal was shown. Independently, it calls `openAutoPay()` when the user arrived from more options.

Ordering matters. `checkAutoPayModal()` has to run before the deep-link test because it sets `autoPayModalShown`, and a deep link should be skipped while the modal is up. The more-options branch must not be an else: both may fire in the same pass. An error from the eligibility checks has to behave exactly like completion. Otherwise the ready flag never posts and the screen waits forever.

The minimum-due check currently branches on `minimumDue is Int`. `minimumAmount` is probably a nullable Double, which makes that branch a type error. After the null check, a plain `minimumDue > 0.0` says the same thing. A zero minimum must still count as not due, and the past-due flag and negative due timestamp conditions stay as they are.

Tests should cover the callback on both success and error. In each case the ready flag posts true and the modal check runs before the deep-link decision. A deep link with the modal shown must not toggle auto-pay. With the modal not shown it does, and from-more-options opens auto-pay whether or not the deep link fired. For minimum due, check zero against positive amounts, combined with past-due and with a negative timestamp. The priming dialog model should carry the title, description, button titles and colours, and be non-cancelable. Offline, `noNetwork` posts true and no fetch starts.